The tracker screen does not build against the rest of the app. It pulls its resource class from a package other than the app's own, logs through a helper with unclear one-letter names, and drives its RxJava subscriptions through calls whose meaning can't be read. The screen should use the app's own resources, the app's standard logging, and readable reactive calls. Behaviour must stay the same: the sync button follows the connection state, the last-sync time refreshes on the main thread, and everything is released when the screen stops.

Right now the activity imports its R class from `com.beurer.connect.bodyshape`, while every other app import lives under `com.melnetia.mobile.beurer.beurerbodyshape`. Logging goes through `a_2` from `e.a`, using methods `a`, `b` and `c`. In `onStart`, `trackerManager.isConnected()` and `trackerStorage.lastSyncTimeObservable()` are chained through `.a(...)`, `.c()` and `.d(...)`, and the results go into a `CompositeSubscription` with `.a(...)`. `onStop` calls `.b()` on it. None of those names say what they do, and the R import points at the wrong package.

The cause is the same across the codebase. The sibling screens, `ScaleActivity` and `DevicePickerFragment`, are moving to the app's own R, Timber, and the RxJava and support-library names, so this activity has to follow or it won't compile alongside them. I work out each call from its arguments and how it is used. `.a(AndroidSchedulers.mainThread())` has to be `observeOn`, because the lambdas call `setEnabled` and `setLastSyncDateAndTime` on views, so the values must arrive on the main thread. `subscribeOn` would only move the upstream work. `.d(lambda)` at the end of the chain is `subscribe`. The no-argument `.c()` on the sync-time stream is most likely `distinctUntilChanged`, so the label isn't redrawn for a repeated value. On the composite, `.a` is `add` and `.b()` is `unsubscribe`. I pick `unsubscribe` over `clear` because `onStart` builds a fresh composite every time, so the old one doesn't need to stay usable.

For logging I keep the three levels distinct instead of sending everything to one level. The table-size trace becomes `Timber.v`, the empty-table note becomes `Timber.d`, and the data-set reset becomes `Timber.i`. That matches how the other changed screens use `Timber.d` for their action-level messages. The message text stays the same.

Edge cases: the empty-table path still passes -1 for every value, and the "-" placeholder for BMR still comes from the `bmrDone == -1` check. Both are untouched. `onDataSetChanged` still posts to `runOnUiThread` before `resetViews`. Adding and removing the storage listener stays paired between `onStart` and `onStop`, and unsubscribing the composite in `onStop` must still happen before the listener is removed, as it does now. Outside this file, the layouts and string ids used through R, such as `R.string.activity_bmr`, probably need checking to confirm they exist under the app's own R. The Timber setup in the application class also needs a look.

For tests, the important check is that the activity compiles and the screen still behaves the same. A connection change should toggle the sync graphic on the main thread. Emitting the same last-sync duration twice should update the label only once. After `onStop`, neither stream should reach the views and the storage listener should be gone. A restart through `onStart` should create working subscriptions again.